The mission tests in MissionTest repeat the same step sequences by hand. Two tests shoot down the Thunder with identical steps: scroll to three tiles left of it, wait, shoot, wait, then check that a mine appeared. Only the vertical offset differs. Three tests also end with the same completion-screen and next-briefing waits followed by a mission-number check. This duplication makes the tests harder to read and easy to let drift apart. I'd like these shared steps expressed once, so each test reads as a short story of the mission, without changing what any test checks.

Right now the mission-two test and thunderDropsAMineAndItsFallCompletesMissionThree each look up actor type 11 and scroll to its tile minus three horizontally. They sleep 200, shoot it, sleep 500, and assert that an actor of type 4 exists. The only difference is the vertical offset: zero rows up in one and two in the other. Separately, three tests finish by waiting for state 21, then 14, and then asserting game.missionValue equals 3, 4 or 5. The lion test is the one expecting 5. That is copy-paste, and a future timing tweak would have to be made in several places.

I'll pull these into two static helpers next to bulletOfType, in the same style as the existing ones. The first shoots down the Thunder and takes the number of rows above it as a parameter. Zero gives the current mission-two behaviour, because subtracting zero from posY >> 4 leaves it unchanged. The second takes the expected next mission number and does the two waits plus the assertion. I'm deliberately keeping the mine assertion inside the Thunder helper, because both callers want it right after the shot. The mission-three test's check that MissionGame.state is 22 stays in the test itself, between the two helper calls, since only that test cares about the intermediate state. I'm not making the sleeps parameters; both sites use the same values.

No production code changes, and no other file needs touching. The check is that every rewritten test keeps the same ordering of waits, sleeps and assertions as before. The mission-three test in particular must still assert state 22 before the completion waits, not after. Running the suite should give the same pass/fail outcome as before.